When the server answers 8001 (session gone), the app sends the user to the login screen and also wipes the saved token. The expiry path should only open login as a fresh task and leave the token as is, because signing in again replaces it. The tests should expect that.

Today PhoneUtil.startLoginActivity puts an empty string into the "token" preference. Then it starts LoginTwoActivity with NEW_TASK and CLEAR_TASK. SessionExpiryTest checks both the flags and that the token reads "". AddressTest makes the same token check after its list screen opens login. The wanted behaviour no longer touches the saved token on 8001, since a new sign-in overwrites it anyway. So the blank-token assertions describe behaviour we are dropping. I keep the context null guard and the launch flags exactly as they are.

In SessionExpiryTest I remove the token assertion and reword the class comment so it no longer says the token is cleared. The test then pins down only that an 8001 answer opens LoginTwoActivity with NEW_TASK|CLEAR_TASK set. AddressTest loses its matching assertion. PhoneUtil's doc comment needs rewording, and its SPUtils import becomes unused. Other callers that might rely on the cleared token probably deserve a look.